On the mobile banking request screen, submitting an entry can go wrong in three ways. After the "Service Not Available." toast the code keeps going with stale service settings. In radio mode, if no partner starts checked, the screen crashes. A number that matches no operator prefix quietly reuses the operator code from an earlier entry. The entry should stop when the service is unavailable. It should ask the user to select a partner when none is chosen. Unmatched numbers should get the "-1" (any number) code.

Right now, when the service lookup fails, the code shows the "Service Not Available." toast and then falls through. It builds the request from whatever the service fields held before, so I return right after the toast. In radio mode the partner comes from radioGroup.getCheckedRadioButtonId() and radioContainer.findViewById(id). Nothing starts checked if no partner has ID 1 or the service has no partners. In that case findViewById returns null and radioButton.getText() throws. I treat a null button as "no selection": a short "Please Select Partner." toast and a return. That matches the "Please Select Type." handling the sibling request screens are getting.

The prefix search is the quieter bug. In the branch that reads getOperatorPrefixes, operatorCode is only assigned when a shortened prefix of the number matches a stored one. With no match it keeps whatever an earlier submission in this activity left there, so a later number can be priced with the wrong operator. I reset operatorCode to "-1" before the cursor loop, which matches the other branch and the fix going into the recharge and pack screens. The comment also needs updating, since an unmatched number now gets "-1". I'm resetting it in place rather than restructuring the matching loop, to keep the change small. Tests should pin down three cases: an unavailable service sends nothing, a radio group with no checked partner shows the toast without crashing, and a second unmatched number after a matched one yields "-1".